The platform's SDK initialisation runs as a side effect of reading the configuration, while the public init entry point does nothing. Init should happen when init is asked for, with the asynchronous state handling intact. Separately, asking to show the user center has no effect and should bring up the platform's floating window so players can reach their account.

Right now `initSDK()` has an empty body, and `parseSDKParams` does more than parse. After reading APPID, GAMEID, APPKEY, secretKey and isLandscape, it sets `state` to `SDKState.StateIniting`, calls `BtGameSDKApi.getInstance().init(context, …)`, and only then registers the activity callback with `BzSDK`. So whether the platform starts up depends on reading the parameters, not on anyone calling init. I am moving the state change and the `BtGameSDKApi` init call into `initSDK()`. The comment stays with them, since `state` must be set before the asynchronous init and only `onInitSuccess` advances it to `StateInited`. Parameter reading and the activity-callback registration stay in `parseSDKParams`. The caller path, probably an overload taking the activity and params, still needs a look to confirm it parses first and then calls `initSDK()`, so the ids are populated before `init` uses them.

`showUserCenter()` is empty. It should call `FloatWindowManager.getInstance(context).showFloat()`, reusing the float window that the lifecycle callbacks already manage. A test should check that init with a valid key reports success and an empty key reports nothing. It should also check that resume and pause show and hide the float, and that the full flow, including `showUserCenter`, runs end to end.